Device errors are recorded and logged locally, but nothing ever sends them to the buried-point (analytics) backend, so the people tracking field failures never see them. Two kinds of failure are also not recorded at all: errors thrown by H5 pages (with sub-tag, code, message and detail) and failures to fetch the user's profile. Recorded errors should reach the backend, including those logged during startup before the home page appears. A failed upload must not lose anything: it should be retried later, for example when the network comes back, without sending the same error twice.

Right now the utility object only appends each error map to `reported` inside `report` and writes it to `DeviceBusinessLog`. `getReported` hands out a copy, and that is all. Nothing ever uploads. H5 errors and user-info failures have no entry point either, so I add two thin `@JvmStatic` recorders that build maps the same way the existing ones do. Java callers can use them, and the field names stay consistent ("errorCode", "desc", "errorMsg", with "subTag" and "errorDetail" instead of "desc" for H5).

To upload, I keep a cursor into the list instead of clearing it. `uploaded` counts entries the backend has already accepted, and `uploading` guards against overlapping requests. `startReportUseErrorTask` copies the slice from `uploaded` to the end, sends it through `requestAnywhere` with `gatherApiService.uploadBurialPoint`, and advances the cursor by that slice's size only on success. Errors recorded while a request is in flight land after the slice, so the next call picks them up. On failure I just clear `uploading`, and the same slice is resent next time, so nothing is lost or duplicated. I chose this over removing entries from `reported` because `getReported` should still return the full history. `report` and the task method are `@Synchronized` on the object, and the callbacks lock the same monitor. That way appends, the cursor and the flag never race, even if callbacks arrive on another thread. `init` is simply the first trigger from the home page, which flushes anything recorded during startup.

Outside this file, the home page has to call `init`, and a network-restored listener has to call `startReportUseErrorTask`. Both need checking. I also need to confirm that `uploadBurialPoint` accepts a list of maps. Tests should cover these cases: a second call while a request is in flight sends nothing; after success only the new entries go out; after failure the same slice is sent again; an empty backlog makes no request.